The login screen's binding class no longer matches the base binding it extends. The base now declares the login and register text views and the stored user-info, click-proxy and view-model variables under different names, so this subclass refers to members that no longer exist and the module fails to build. The login binding should use the base class's current member names and keep behaving exactly as before: the same views get the same click handlers, the login button's enabled state still follows the agreement flag, and the dirty-flag bits stay the same.

Today LoginBinding clears the tags of mboundView1, tvForgotPsw, tvLogin and tvRegister in its constructor. Its setters store into mUserInfo, mClickProxy and mViewModel, and each one ORs in its own dirty bit: 0x8, 0x10 and 0x20. executeBindings copies those three fields into locals, wires the click listeners onto the views, and under mask 0x49 enables tvLogin from the unboxed agree value. Apart from mboundView1 and tvForgotPsw, every one of these member names now differs from what AccountLoginBinding declares. The views are called loginText and registerText, and the variables are userInfo, clickProxy and viewModel. None of the references resolve, and that is the whole problem.

The simplest fix is to follow the base class's names here. Renaming them back in the base would undo whatever reason there was for the new names. Other bindings are also being brought in line with their own bases, some moving to the m-prefixed form and some away from it, so the rule is clearly "match the parent" and not one fixed style. The tvForgotPsw and mboundView1 references do not need to change.

There is one trap. In executeBindings the locals are already named userInfo, clickProxy and viewModel, so they now share names with the fields. A plain "userInfo = userInfo" would read the local that is still being declared and would not compile. I could rename the locals, but many derived names in that method, such as userInfoSwitchCount and viewModelSwitch, are built from them. Qualifying the right-hand side with this keeps the method otherwise intact. The setters assign to this.userInfo and so on, and the parameters there are named Model, Click and ViewModel, so nothing is shadowed in them. The dirty bits and masks stay exactly as they are. Code elsewhere, such as the login fragment, may still use tvLogin or tvRegister from the binding, and that still needs a look.

A test should pin the behaviour, not the names. After setting a user-info model whose agree LiveData is false, then true, loginText should be disabled and then enabled. After setting a click proxy, a click on loginText should reach the login action and a click on registerText should reach the register action. mboundView1 and tvForgotPsw should still trigger the agree and forgot actions. Setting a new view model should still cause a rebind.